The fragment for collecting property-transaction information keeps its own copy of the logic that turns a picked gallery image's Uri into a file path for ID-card recognition. It duplicates what OcrUtils already does. One shared routine should serve both, so the behaviour stays consistent.

OcrUtils has a private instance method, getPathFromUri. It takes the ContentResolver from appContext, queries the Uri, and derives the file path for recognizeIdCard. fcjyxxcjNewFragment carries a private getImagePath that does the same job through getActivity().getContentResolver(). Per its comment, it falls back to uri.getPath() when there is no cursor, no DATA column or no row, and otherwise reads the DATA column of the first row. The fragment can't call the OcrUtils version, because it is private and bound to appContext.

I'll make getPathFromUri public static and pass the ContentResolver in. That way the fragment can use its activity's resolver, and OcrUtils.onActivityResult passes appContext.getContentResolver(). After that, the fragment's getImagePath can go, along with its Cursor, Uri and MediaStore imports, and the fragment imports OcrUtils instead.

Before deleting anything, I still need to confirm that the OcrUtils body matches the fallbacks getImagePath had. The cases to check are a null cursor, a missing DATA column, an empty cursor, and the cursor being closed. A test should feed each of these to getPathFromUri with a stub resolver.